Sharing a puzzle picture needs an exporter that writes the picture as a PNG into the app's shared cache folder and hands back the file. Nothing in the presenter wiring can build one yet. It should be created and injected like the other use cases, without holding a screen's context alive.

PresenterModule already builds its use cases, such as the submit-proposal one, from resources and the background and UI schedulers. It then runs `AppComponent.component.inject` on each and returns it. The picture exporter is different because it needs the `Application`. It uses it for `getCacheDir()`, and it needs a context-backed helper that lays the transparent puzzle bitmap on white before the PNG is compressed. So I take `application.getApplicationContext()`, wrap it in `ApplicationContextHolder`, and pass the `Application` in as well. I then inject and return the result, following the existing pattern. I avoid any activity context because the exporter can outlive a screen. The holder also normalises whatever it gets to the application context.

The method's name, `createGameMenuPresenter`, is unclear for something that returns the exporter. It also takes a `LanguageManager` it never uses. I should look at whether callers expect that signature before renaming it. The component probably needs an `inject` overload for `PictureExporterUseCase`, and that still needs a look. A test should pin down three things: the holder receives the application context, the returned exporter has been injected, and an export ends up as a PNG on a white background under the `shared_pictures` cache folder.